The time helpers in EPTimeUtils are hard to read and easy to break. In the function that labels a time as today, tomorrow or a date, the two Calendar locals are named `mcalendar` and `mCalendar`. The names differ only in the case of one letter, so it is easy to compare the wrong one without noticing. The parsed millisecond values in the other two functions are named `time1`, which says nothing about what they hold. The locals should have names that say what each value is. Results for every input must stay exactly the same.

Right now three functions in EPTimeUtils share the same naming problem. The first parses a "yyyy-MM-dd HH:mm:ss" string into `time1` and returns `System.currentTimeMillis() - time1`. The third parses the same way into `time1` and returns `time1 - calendar.timeInMillis`, where `calendar` has been moved to the next midnight. The middle function builds `mcalendar` from the parsed string and `mCalendar` as the current moment. It then compares their MONTH and DAY_OF_MONTH fields to pick "今天", "明天" or the MM-dd HH:mm substring. Because the two calendars differ only by a capital C, you can't tell which is "now" and which is "the given time" at a glance. The "明天" branch is where that hurts most. It checks that now's day equals the given day minus one, and the direction of that subtraction is what makes it mean tomorrow.

I'll rename `time1` to `timeMillis` in both places, since it holds the epoch milliseconds of the parsed string. I'll rename `mcalendar` to `timeCalendar` and `mCalendar` to `nowCalendar`. I'll keep every comparison in the same order with the same operands, so each condition reads exactly as before, only with clearer names. I'm not extracting a shared parse helper for the two functions that use `ParsePosition(0)`, even though they look similar. The middle function parses differently: it uses a format without a Locale and can throw. Merging them would be a behavior change, not a rename.

Nothing else needs to move. All three are local variables inside `object EPTimeUtils`, so callers and signatures stay the same. The comments about month-and-day-only matching and the uncleared MILLISECOND are still accurate. Those behaviors are separate concerns that I'm not touching in this pass.

A test should fix the current outputs so the rename can be checked against them. For the first function, an unparseable string returns 0, and a past time gives a positive value. For the middle function, a time on the current date gives "今天" plus HH:mm, a time on the next day gives "明天" plus HH:mm, and another day in the same month gives the substring from characters 5 to 16. For the third function, a bad string returns 0, and a time earlier today gives a negative value.